Course statistics always show eighteen hole pages, even when the selected round is a nine-hole round such as "Front Nine". The extra pages are empty or misleading. The pager should offer exactly one page per hole of the round, after the round summary page.

Right now SectionsPagerAdapter.getCount returns a fixed 19: one summary page plus 18 hole pages, with the position used as the hole index. The hole data already comes from getHoleStat as a SparseArray of RoundStat and goes into HoleStatsCache. So the page count can follow the cache, holes.size() + 1, and fall back to 19 until the data arrives. The catch is that DownloadDataTask currently writes the cache in doInBackground. A pager adapter's count should not change behind its back off the main thread. I'll keep the result in a field in the background step. In onPostExecute, on the main thread, I'll store it in the cache and call notifyDataSetChanged on the parent ViewPager's adapter right away. I'm assuming that parent cast holds, and that is worth checking.

The test should select the nine-hole round and wait for the count to reach 10. It should then move to page 9 and check that the hole 9 stats render. It should also check that the action bar title stays "Front Nine".